Button segments in wizards are read into their own small button model that keeps only name, id, icon and an optional module. Everything else a wizard button carries in its metadata is dropped, and the parsing differs from how wizard screen buttons are read elsewhere. Button segments should produce the same full button model used for wizard screen buttons, parsed the same way, so that screens and actions built from a segment's buttons behave consistently.

In the `SegmentType.BUTTONS` branch, `WizardSegmentFunction` walks the segment's "buttons" array with `forEachObject` and builds a `WizardButton` for each entry. `name`, `id` and `icon` come from `getString`, so a missing key throws. `module` falls back to an empty string when absent. Any other field in the button JSON is ignored. The result is a second, narrower button representation next to the screen-button model, and the two can drift apart.

Rather than widen this inline block, I want to reuse the existing `WizardScreenButtonParser` from the kiosk dependency package. Its entries are `WizardScreenButton` objects. I'll construct it with `this` and an `ArrayList` to fill, and pass it straight to `forEachObject`. That way one parser defines how a wizard button is read, and this function only collects the results. Copying the parsing logic here would recreate the duplication I'm trying to remove. The `WizardButton` import goes away.

Knock-on work follows. `WizardButtonSegment` has to accept a list of `WizardScreenButton`, and every consumer of segment buttons, such as adapters or click handling, needs checking against the new type. If nothing else uses `WizardButton`, it can probably be deleted. I also need to confirm how the parser treats a missing `module` or `icon`, because the old code defaulted one and threw on the other. A test should parse a buttons segment with several entries, some with a module and some without. It should check that order is kept, that every field is populated, and that sequence number and display label still reach the segment.